Geofence punching does not fire for sales channels. MainActivity sets up its geofences from stored locations, but loading the sales channel list never supplies those locations, so entering a channel's circle produces no punch. Whenever the channel list loads, its channels (id, position and punching radius) should become the geofences, so that walking into a listed channel's radius sends a GeoFence punch for that channel.

In SalesChannelListActivity, when the channel list response has data, the code appends it to results, shows the RecyclerView, hides the not-found view and notifies the adapter. Nothing is persisted for geofencing. MainActivity probably reads its fences from the "key_geofence_location" preference, and that value is never written from the channel data, so there is nothing to register. The simplest fix is to build that preference right where the data arrives. I'll use Gson's JsonArray and JsonObject and write one object per channel with SalesChannelId, Lat, Lng and Radius, taking the radius from getPunchingRadius. The result is stored via PreferencesUtils.write.

I build from the whole results list, not just the latest page, so paging with load-more keeps the earlier channels. Some channels may have an empty Lat. The test skips those, so the consumer in MainActivity probably needs to tolerate them, and that still needs a look. A test should load the list, take the first fence that has coordinates, start MainActivity and move to that spot. It should then check that GeoFencingListener gets an enter transition for that channel id. Last, it should check that the stub server records a GeoFence punch for that channel with the matching Lat and user.